The percentage in the "XP Global" label of the progression screen can disagree with the xp and next-xp figures printed beside it, because it follows the value used to draw the bar rather than the real ratio. The label should report the actual share of the next threshold reached, while the bar keeps its current look.

The label builds its percentage from `progress`, the same value that sizes the fill of the bar. Judging by the nearby comment about the fill never being narrower than 4 units "even at the minimum ratio", `progress` is probably clamped for drawing purposes above this point. I still need to confirm how it is computed. If it is clamped, a player with little or no XP would see a percentage above the true one next to "xp / nextXp" numbers that say otherwise. The fix is to compute the label's ratio directly from `snapshot.xp` and `snapshot.nextXp` and leave `progress` alone for the fill. Changing how `progress` itself is clamped would risk altering the bar's appearance.

For the direct ratio, I divide by `Math.max(1L, snapshot.nextXp)` and cap the result at 1.0 with `Math.min`. The packet parser already forces nextXp to at least xp+1, so these bounds are defensive and keep the label within 0–100% even if that changes. Values are truncated with an int cast, as before, so 99.9% shows as 99. A test should pin down three cases: xp 0 shows 0%, a mid value matches floor(xp*100/nextXp), and the fill stays unchanged.